When a presence update arrives from an address that has no resource part, meaning no "/", the roster listener crashes while working out the bare JID. Such updates should be handled normally, and the full address should be treated as the bare JID, so roster presence changes are not lost.

Right now the listener gets the bare JID by calling substring(0, indexOf("/")) on presence.getFrom(). If the sender address has no slash, indexOf returns -1 and substring throws. Processing stops before the intent is filled in and before the roster entry lookup. The comment beside the code already notes this. Servers and some contacts can send presence from a bare JID, so the case is real.

I'll look up the slash position once. If it is negative, I use the whole address; otherwise I cut at the slash as before. That keeps current behaviour for full JIDs, which need no extra parsing and no helper. Everything after that still uses s: the extra on the intent, connection.getEntry(s) and the userMap lookup. I'll reword the comment to say why a missing slash is fine. A test should cover "user@host/res" giving "user@host", a plain "user@host" passing through unchanged, and a trailing slash giving everything before it. A null getFrom() is a separate matter I'm not handling here.